Choosing English under Mine → Language does not take effect in the main screen's bottom tabs. The labels stay in Chinese even after the screen is rebuilt. The application already applies the saved language, but the main activity ignores it, so the user's choice looks broken.

What I want: once a language is picked and the activity is recreated, the tab labels and the pages follow that language.

The journey test also needs work. It expects a hard-coded English "Sign out" on the profile page, which ties it to a single language. Its check for the star page is weak.

Today MainActivity sets up its content with the resources it is given and never overrides attachBaseContext. JalveVanApplication already routes its context through LocaleHelper.wrap, so the saved language reaches the application's resources but not the activity's. The tab labels resolve against the activity's context, so they keep the default Chinese whatever the Language screen saved. The fix is for MainActivity to wrap its base context the same way the application does. Every recreation then picks up the saved language. The wrapping happens before any resources are read, which is why it goes in attachBaseContext and not in onCreate. Leaning on the existing helper also keeps the two entry points consistent.

The journey test has to be updated with it. For the Mine tab it waits for the literal "Sign out", which only matches while resources come out in English. I want it to use app.getString(R.string.logout) so the text tracks the locale. For the star tab it waits for "星球". That may just match the tab label itself, so it doesn't prove the page opened. I'll use a phrase that appears only on the star page instead. The shared PHONE_SCREEN qualifier string gets a leading "+". Probably this makes the screen size layer onto the current configuration rather than resetting other qualifiers such as the locale. I want to confirm that in how the qualifiers get applied.

The new test follows a full round trip. It launches once to reach the repository and start a session, then closes and relaunches signed in. It first checks that the Chinese tab_contacts label is shown and the English one is absent. The English strings come from a context created with Locale.ENGLISH, so nothing is hard-coded. Next it taps Mine, the language title, and the English option. I use onAllNodesWithText(...)[0] because a label such as the language title can appear on screen more than once.

Afterwards the test should see the English language title, press back, and find the English tab_contacts label, with the Chinese one gone. Checking absence as well as presence is the part that proves the activity was rebuilt under the new locale. It logs out at the end. I still need to check whether the saved language preference carries over into other tests in the class.